Screens ask the main activity to switch views by sending bare integers such as 0, 4 and 7, and the handler switches on the same bare numbers. Nothing ties a sender to its target, so a wrong number goes unnoticed. Make each navigation target a named, shared code.

The SMS gallery sends what = 4 with the selected SmsItem when a list row is tapped, and sendEmptyMessage(0) from its back button. The UIHandler in MainActivity maps 4 to showSmsCheckFragment and 0 to showLaucherFragment. Readers have to know that mapping by heart. Other screens already rely on comments, like "7 has the same value as Circle.SETTING_CIRCLE". That shows named codes exist on Circle, or are wanted there, and that the literals only duplicate them.

I'll use Circle.SMS_CHECK and Circle.LAUNCHER_CIRCLE here. The values stay the same, so behaviour shouldn't change, but that holds only if those constants really equal 4 and 0. MainActivity's switch needs the same constants, and they have to be compile-time finals to work as case labels. The settings, screen-timeout, SMS-check and background screens need the same treatment. A test should tap a gallery row and confirm the check screen opens with that item, and press back and confirm the launcher shows.